Two export/import problems need fixing. When data cells are exported with a date format code, date and date-time values come out without that format in the spreadsheet. When importing an entry throws an exception, the error is only logged and the entry is missing from the import result. Failures should be reported to the caller.

The overload createDataCell(Row, int, String, FieldDataType, short dformat) takes a format code but never uses it. It forwards to the style-taking overload with null for both styles, so the dformat a caller passes is dropped. For Date and DateTime fields I'll build a CellStyle from the row's sheet workbook, set its data format to dformat, and pass it in both style slots. Other types keep getting null as before. One catch: this creates a new style on every call, and workbooks cap how many styles they can hold. That probably needs a look if large exports go through this path, though caching styles per format would be a bigger change.

In the import loop, the catch block only calls CawLog.logException. Because of that, the entryKey never appears in importResult and the failure is invisible to whoever reads the summary. After logging, I'll add a CheckResult with pass set to false under that entryKey. I should check how addEntityImportResult handles a key that may already have been added before the exception was thrown, for example if addlog itself threw. Tests should cover two things: a Date cell exported with a given dformat carries that format, and an entry whose import throws shows up as failed.